The MRLink connection class does little with what the service proxy reports. The discover-servers flow only logs each computer's availability and emits nothing to collectors, and it leaves discovery running after the collector goes away. The connect flow also only logs monitors, disconnects, network, relayout and display-removed events, and the user activity callback only closes the channel. Discovery results and session events should reach the flow, discovery should stop when its flow closes, and each callback's behaviour should be testable on its own rather than hidden inside anonymous lambdas.

Today `discoverServers` builds a `callbackFlow` and calls `serviceProxy.startDiscovery` with an empty success lambda and an availability lambda that only logs. Nothing is ever sent on the channel, so a collector never sees a server. `awaitClose` only logs, so discovery keeps running after the collector cancels. `connectToRemoteServer` has the same shape. Five of the session callbacks just log with the computer id. The sixth, the one that closes the channel, is the only one that affects the flow. The session result lambda only assigns `activeConnection`. The display and result calls (`unpair`, `removeMonitor`, `updateResolutions`, `updateMonitorLayout`, the two create-display calls) resume their continuation from trailing lambdas.

I want each of these callbacks to be a named handler class that I can build and call directly in a unit test. Keeping the lambdas and just growing their bodies would leave the discovery and connection logic inline in the flow builders. It would still be reachable only by driving a real proxy. So discovery gets an availability handler that holds both the connection and the producer scope. That way it can log, map the availability, and send to the channel. `awaitClose` gets a handler that stops discovery. The connection flow gets one handler per event, plus a session result handler that also sees the producer scope and computer id, probably so a failed session can be reported on the flow instead of being dropped. Each continuation-based call gets its own small result handler.

The handlers live outside this class, so the things they use have to be `internal` instead of `private`. That covers `serviceProxy`, `enableMRLinkUsbSupport`, `activeConnection`, `getRemoteServerCompatibilityByDeviceAvailability`, `toDisplayChangeEvent` and `disconnectFromServer_`. It also covers the member extension `toLoggingString`. The availability handler has to call that extension through `with(serviceConnection)`, because a member extension needs its dispatch receiver in scope. I would rather widen these to `internal` than copy the mapping and conversion code into every handler. Keeping one copy means the availability mapping and the display event shape stay in a single place.

Some details need care. The user activity throttle window is passed as `toLong()`, probably because the proxy's parameter is a `Long`. The create-display handlers need the connection and the computer id so they can go on calling `toDisplayChangeEvent`. The single-display case passes a size of 1, and the all-displays case passes the monitor list size. `hideDisplay` and `removeVirtualDisplay` must still pass the id as its decimal string. `unpair` must still hand the proxy's result back unchanged. The connection flow should still end when the session reports it is closed, because closing the channel ends the flow for the collector and runs the `awaitClose` block. I also have to keep each continuation from being resumed twice, and I still need to check how the handlers behave when `activeConnection` is null.

Other code has to line up with this. The availability handler reads `enableMRLinkUsbSupport` and the logging extension from this class. The proxy's streaming-event logging calls need to use the parameter names that `StreamingEvent.log` actually declares. `Session` exposes `sessionId` and its monitor config builders, and it reads resolution as `x` and `y`. Those probably still need checking against what the handlers expect.

Tests should pin down the availability mapping: byte 1 gives AVAILABLE, 4 gives INCOMPATIBLE_CLIENT_OUTDATED, and 5 or a negative byte gives OFFLINE. They should check that an availability callback sends to the discovery channel, that closing the discovery flow stops discovery, and that the closed callback ends the connection flow. They should also check that the session result sets `activeConnection`, that each result handler resumes its continuation exactly once with the proxy's value, and that the create-display handlers produce change events with the right size.